SubscriptionsListActivity still gets its dependencies through an older injection helper, while other screens look up ActivityComponent through the shared service locator. Bring this screen in line so injection works one consistent way across the app and stays working as the component's injection methods change.

Right now onCreate calls DaggerInjector.from(this, ActivityComponent.class).inject(this). The rest of the app is moving to ServiceLocator.getSystemService with a separate, clearly named injection method per target, such as injectLoginTourHelp, injectAddResponse and injectCameraActivity. Once ActivityComponent no longer offers an overloaded inject for this activity, the old call will probably stop compiling. So I switch the import to ServiceLocator and call injectSubscriptionsList(this). I want a name per target rather than one overloaded inject so that each call site says exactly what it injects. I still need to check that ActivityComponent declares that method for SubscriptionsListActivity.

The order must not change. Injection has to happen before fireGetSubscriptions, because that passes the client to the task. It also stays before setContentLayout and ButterKnife.bind, and the existing comment requires it before binding. A test should start the activity and check that the injected client is set before the first load of subscriptions.